Several activities that load images through Fresco build their drawee controllers with a chain of four nested casts to PipelineDraweeControllerBuilder, repeated at each call site. These lines are hard to read and easy to break, and each file keeps an import only for those casts. The request callbacks also name their last String parameter inconsistently: errorMsg in one place, requestTag or originalJson in others. That misleads anyone reading the handlers about what the value holds. The controller-building code should read as a plain builder chain, and the callback parameters should share one accurate name. Image loading, animation autoplay and listener behaviour must not change.

In this activity, the adapter's getView builds a controller for two view types: the cover and the icon-with-name rows. Each build starts with Fresco.newDraweeControllerBuilder(), sets the image request, reuses the view's old controller, attaches the view's listener, and turns on setAutoPlayAnimations. After every call the result is cast back to PipelineDraweeControllerBuilder, four casts deep. The result is assigned to an AbstractDraweeController and handed to holder.photo.setController. The same pattern appears in the talk-like-users, weike comment and goods-order-pay screens.

The casts add nothing I can see a use for. newDraweeControllerBuilder probably already returns a PipelineDraweeControllerBuilder. Fresco's builder base class is probably generic over its own type, so each setter hands back the concrete builder and setAutoPlayAnimations stays reachable without a cast. I still need to confirm this against the Fresco version the project uses. If some setter returned the erased base type, the plain chain would fail to compile and I would need a single cast at that point rather than dropping all of them. Once the casts go, the PipelineDraweeControllerBuilder import is unused in each file, so it should go too. The AbstractDraweeController import stays because the local variable is still declared with that type, and build() should still produce something assignable to it.

I considered pulling the chain into a shared helper that takes an InstrumentedDraweeView and an ImageRequest, since the four screens repeat it almost word for word. I am keeping the edit local instead. A helper would add a new API surface and mix a readability cleanup with a refactor. Once each call site reads as a single builder chain, the duplication is short enough to live with.

The callback parameter names are a separate mismatch. onRequestSuccess calls its third String errorMsg here, requestTag and originalJson elsewhere. onRequestFailed calls its second String errorMsg or originalJson. The value is probably the request URL, so urlStr is the name I am settling on across all implementers. I should check the interface declaration and the code that invokes these callbacks to be sure that is what gets passed. Java matches overrides by type, not parameter name, so renaming cannot break dispatch. But these bodies must not use the old names anywhere. In this activity the success handler reads json and the failure handler posts a Runnable, and I need to confirm neither refers to errorMsg. The anonymous callbacks in the comment screen need the same check.

Apart from the project compiling cleanly, there is little to test mechanically. A manual or instrumented check should confirm a few things: cover and icon rows still load, animated images still autoplay, and the InstrumentedDraweeView listener still receives its events. Recycled rows should still pass their old controller so images do not flash. The failure path should still leave the list contents intact and show the empty view only when the adapter has no items.